After adding items to an order, the fragment uses two separate callbacks for the update request and the commit request, even though both only need to take the user back to the order once prices are checked. One shared response path is wanted, so both requests behave the same and stay consistent.

Right now updateOrder sends a PUT to orderUpdateUrl with orderAndItems and handles the reply with AddItemsPriceUpdateCallback. commitOrder sends a PUT to orderCommitUrl, with no body, and uses AddItemsPriceCommitCallback. Both build on ScreenCallback, take the fragment, and are there to finish the priced-items step and return to the order. I rename the update callback to AddItemsPricedCallback and point both requests at it, rather than keeping two classes that are probably near copies.

I still need to check what AddItemsPriceCommitCallback does beyond the update one. If it reads a response field or runs some commit-only step, that behaviour has to move into the shared class or stay separate. Once nothing references the commit callback, I delete it. A test should check that both the update and the commit response hide the loading state and send the user back to the order.